The composable lambdas call the composer through an older API shape. shouldExecute takes its arguments in the wrong order, and the code uses stale accessor names for the composite key hash and the current composition locals. These calls need to match the runtime's current Composer API so the code builds and skips correctly.

In this lambda, the body guard calls shouldExecute with the force bit (changed & 1) first and the "inputs changed" boolean ((changed & 17) != 16) second. It reads the key hash through getCompositeKeyHash and the locals through getCurrentLocals, typed as CallBuilderFactory. The runtime now wants the boolean first and the int second. It exposes getCompositeKeyHashCode, and getCurrentCompositionLocalMap returns a CompositionLocalMap. So I swap the shouldExecute arguments without touching either expression. I rename the two accessors and retype the locals variable to androidx.compose.runtime.CompositionLocalMap.

Swapping arguments is easy to get wrong, so I keep the mask and comparison exactly as they are. The same pattern appears in the sibling content lambdas, some with masks of 3 or 19, and some call isInserting instead of getInserting. All of them have to move together. The remaining uses of locals further down in this file probably need a look. A test should confirm that the body still skips when changed & 17 equals 16 and still runs when bit 0 is set.